Profile and project variables are currently modelled as `com.fenvolia.taskerm.profile.Action`. That name clashes in meaning with real task actions. It makes code and tests that build or read variable lists confusing: a test about exported variables ends up constructing "Actions". Variables should have a type whose name says what they are. The variable list, its helpers and all callers, tests included, should use that type. The result is that variable-related code reads correctly, while behaviour, constructor arguments and serialized form stay the same.

Today `ProfileVariableList` extends `ArrayList<Action>`. Its typed helpers (`containsVariable`, `indexOfVariable`, `lastIndexOfVariable`, `removeVariable`) take `Action`. The `Object` bridge overloads check `instanceof Action` and return false or -1 otherwise. `ProfileVariableUtils.toVariableList` and `VariableNameExtractor` are typed on `Action` too. In this test class, the export-as-URI test and the later import test build variables with the twelve-argument `Action` constructor ("t", 0, "%token", "Token", "secret", …). The naming is the whole problem: these objects are profile variables, not task actions.

I'm renaming the class to `ProfileVariable` rather than adding a subclass or a typealias. Keeping `Action` around as the element type would leave the misleading name in the list's signature and in every `instanceof` check. The constructor signature stays identical, so call sites change only their type name. The Gson round-trips in the properties tests deserialize through `ProfileVariableList` and should be unaffected, as long as no serialized type name is embedded. That still needs a check.

Beyond this file, the list class, its bridge overloads and Javadoc, the utils, the name extractor, and the tests that construct variables (`ProjectPropertiesDialogTest`, `ProfilePropertiesTest`, `PickerRulesTest`, `TaskerActionHelperTest`) all switch over. Here I replace the import and the three constructor calls. The existing assertions should keep passing unchanged. They cover only marked values surviving export, with `%city` importable and `%token` not, and importing a previously exported URL. That is the real check that the rename changed no behaviour.